Auto-scroll sometimes stops for good after the user touches the list. This happens when the scrolling view takes over the gesture and the touch ends in a cancel instead of a lift. Auto-scroll should resume after any touch ends, however that touch ends.

The touch hook removes any pending autoScrollTask post from the handler on every event, so auto-scroll pauses while a finger is down. Only ACTION_UP calls scheduleAutoScroll again. When the page intercepts a drag, this listener gets ACTION_CANCEL as the final event, never ACTION_UP. The timer has already been removed, and nothing puts it back, so auto-scroll stays off until some later tap ends cleanly.

The fix is to treat ACTION_CANCEL the same as ACTION_UP when re-arming. This keeps the existing invariant: the removeCallbacks call runs just before, so there is still at most one pending post and none stack. The listener still returns false, so the RecyclerView keeps receiving the events. A test should send DOWN, MOVE, then CANCEL and check that one autoScrollTask is pending. It should also check that DOWN followed by UP still leaves exactly one.